The clock-update method in the DX widget service takes its time argument under the name `getTime`. That reads like a getter call rather than a value, and it makes the method body misleading to anyone maintaining the widget. Please give the parameter a clear name that says it is the current time. Widget behaviour must stay exactly the same, since this is a readability cleanup only.

`updateClock` is a private static method taking a `Time` parameter called `getTime`. It passes that value to `computeClockDigits`, indexes the `week_text` string array with its `weekDay` to build the date text, and compares its `hour` against 12 to choose the AM or PM drawable when the device is not in 24-hour format. Everywhere in the body, `getTime.weekDay` and `getTime.hour` look like method calls on some object, which is confusing. The value is a snapshot of the current time, so I'll rename the parameter to `now`.

Because the parameter is local to the method, the rename touches only its declaration and its three uses. Callers pass the argument by position, so they need no change. I have to catch every reference, or the code won't compile. It also seems worth checking that nothing else in the class is named `now`, though a parameter would simply shadow a field. The method still calls `new Date()` separately for `dateFormat` and `CalendarInfo`. That is a separate inconsistency, and I'm leaving it alone so this stays a pure rename. No behaviour changes, so no new test is needed. Compiling and confirming that the widget renders the same digits, date text and AM/PM indicator is enough.